Closing the Dynamic Network Panel removes its tab, but the panel stays registered as a network view listener. It keeps receiving current-view events after it is closed, and reopening registers it again. Closing should fully undo what opening did.

OpenTask registers the same DynControlPanel object twice: once as a CytoPanelComponent and once as a SetCurrentNetworkViewListener. CloseTask's run unregisters only the CytoPanelComponent role, and its own comment says so. The tab disappears, but the listener registration stays, so the panel keeps reacting to view switches while hidden. After a close and reopen cycle, that service is probably registered twice for one panel. The fix is to unregister the listener role too, inside the same null check on dynUtil.getDynControlPanel(). That check needs braces now that it guards two calls. The comment in OpenTask should say that CloseTask removes both roles.

I considered tracking registrations or unregistering from inside the panel. Mirroring OpenTask's two calls is simpler and keeps the pairing obvious. The DynJobsTest test should count SetCurrentNetworkViewListener service references whose service is the panel. The count should be 1 after open, 0 after close and 1 again after reopening.